The printer connection check still posts its follow-up step through a runnable in the separate `runnables` package. The project is consolidating these scattered one-off runnables into shared dispatch classes. This caller needs to move over as well, so it keeps working, and the delayed printer step must behave exactly as before.

Today, in the branch that does not return early, `PrinterConnectionCheck` runs `UiActionTask(25, activity)` on the UI thread. It then posts `DelayedActionTask(7, activity)` to a main-looper `Handler` with a 3000 ms delay. The consolidation probably retires the classes in `runnables`. I will point the delayed post at the shared `UiActionTask` in `app.dispatch2` and drop the `runnables` import. The file already imports `tasks.UiActionTask` for the immediate call. Java has no import aliases, so I reference the `app.dispatch2` class by its fully qualified name and leave the existing import alone, which keeps the churn small. Swapping which class gets imported would only move the qualification onto the other call.

The main thing to check is that action code 7 in the `app.dispatch2` class does what `DelayedActionTask` did for 7, with the same activity argument. The 3000 ms delay, the main looper and the first task all stay as they are. Any other callers of the `runnables` classes still need a look before those classes go. A test should pin down that code 25 runs right away and that the `app.dispatch2` task with code 7 fires only after 3000 ms on the main looper.